Two small problems sit in the error-message class. First, the HTTPS fetch never releases its connection, and if reading the body fails partway, the reader is left open as well. Repeated calls can therefore leak connections and streams. Second, the ProfileInstaller diagnostic callback always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code it receives, so the log gives no real picture of the profile state. I want the HTTPS connection and reader released even when something throws, and each diagnostic logged with a message that matches its actual code.

In the HTTPS branch, the code gets the input stream from urlServerHttps, records the content type, and reads the body line by line as UTF-8 into stringBuilder. It closes the reader only after a normal read. If readLine throws, the close never runs. The connection itself is never disconnected on any path. I'll wrap the reading in try/finally so reader.close() always happens, and put an outer try/finally that calls urlServerHttps.disconnect(). The read loop, the content-type capture and the UTF-8 decoding stay exactly as they are. I'm not switching to try-with-resources. That would need the project's language level checked, and plain finally blocks match the surrounding style. One edge case remains: if getInputStream throws, for example on an error status, only the disconnect runs, which is fine because there is no reader yet. The exception still propagates as it does today.

onDiagnosticReceived ignores its code and always logs the compressed-profile message, which is misleading. I'll switch on code and map the named ProfileInstaller constants to their own strings: current profile exists or doesn't, and reference profile exists or doesn't. The compressed-profile case has no named constant in the profileinstaller release this project uses, so I'll match the literal 5 and add a comment saying why. Unknown codes log an empty string rather than a wrong name. The data argument stays unused.

Tests should cover three things. A mocked connection whose stream throws mid-read should still get disconnect() called and its reader closed. A normal response should still produce the same body text. Each diagnostic code should log its matching name, and an unknown code should log an empty message.